When a profile comes back from the server without a cover image, the app does not show it properly. Both the dashboard profile list and the full-size picture view that opens from a chat's profile image try to load an empty path for that profile instead of falling back cleanly. A profile with no cover should simply show the usual placeholder picture, in the list row and full size. The other rows should keep loading their real covers, and pressing back from the full-size view should return to the chat. Real data can omit covers, so this matters.

Today `DashMessagingAdapter` and `Full_Screen` both guard against a null cover by swapping it for an empty string before handing it to Picasso. The comment in `Full_Screen` says exactly that. As I understand Picasso, a null path is the supported way to say "nothing to load": the request just shows the placeholder. An empty or blank string is treated as a caller error and is probably rejected outright, not turned into a failed load that would fall back to `R.drawable.dummy`. So the guard meant to protect the null case is most likely what breaks it. The fix is to pass `getCover_img()` and `full` through unchanged and let Picasso handle null with the placeholder already configured. I'll also update the `Full_Screen` comment to match.

I prefer this to a heavier approach, such as branching and calling `setImageResource(R.drawable.dummy)` myself. That would duplicate what `.placeholder(...)` already does and could leave a stale request attached to a recycled row's ImageView. Handing null to Picasso keeps one code path and cancels earlier requests on that view. An empty string from the server is a separate case that this does not cover. The null case is the one the model produces when the key is missing.

For a test I need data where a profile has no cover. I'll extend `TestServer.startAllVideoCalls` to strip `cover_img` from the record with id "2", which lands at list position 1, and update its javadoc. The test should check that `Constants.mListVideoStatus.get(1)` really has a null cover. It should then check that only that row's `profile` ImageView keeps the dummy drawable, polling a bounded number of times for the other rows to finish loading. Then it should open the chat for profile 1, click `iv_profile`, and assert that `full_image` shows the dummy. Finally it should press back and confirm that `MessageActivity` is back in `fl_Dash`.